Some code comments in the simple automation creation flow say the opposite of what the code does. One says the Trigger cast applies to non-sensor devices, another says the code after a break runs only for sensors. A comment in the connection toggle says "adding" where it means toggling. These misleading comments should be corrected so future readers aren't misled about which devices take which path.

In SimpleAutomationCreateActivity, the branch that casts creator.getTrigger() to DeviceAutomation.Trigger and sets mTriggerDevice to source is the sensor path. The device acts as the trigger. Yet the comment there says "non-sensor device". Further down, the comment at the break inside the if claims the code below runs only for sensors. The break leaves that path early, so what follows actually serves controllable devices. Both comments have the roles inverted. Someone trusting them could move logic into the wrong branch.

The fix is comment-only. I swap the wording so the cast is tied to sensors and the post-break code to controllable devices. Behaviour stays the same. In AutomationCreator.toggleConnection, the comment says adding the same connection twice restores its state. The method flips setActive(!isActive()), so it is toggling twice that restores the state. I reword that too. Since nothing executes differently, no new test is needed. Existing tests should still pass.